When the mod furnace switches between its lit and unlit blocks, the furnace that comes back can stop working properly, probably no longer ticking or being treated as removed. Its contents and progress should survive the switch and smelting should carry on uninterrupted.

Right now updateModFurnaceBlockState reads the tile entity, swaps the block to blockModFurnaceActive or blockModFurnaceIdle, and hands that same object back with func_147455_a. Replacing the block removes the old tile entity, and removal probably marks it invalid. So I may be reinserting an object the world still treats as dead, which would explain the furnace going quiet after it lights or goes out. I want to make it valid again with func_145829_t right before reinserting it, and after the block replacement, since doing it earlier would just be undone.

I could build a fresh TileEntityModFurnace and copy its slots and timers across, but reusing the one object keeps every field without a copy step that could miss one. The null check stays. A test should switch the state while an item is cooking, then check that the same tile entity is at x, y, z, that it is no longer invalid, and that its cook time keeps rising on later ticks.